On the personal purchase screen, if the product field holds text that matches no product (for example a partial name like "Vitamin") and the user saves, the purchase is posted for whatever product was saved before. A save with an unmatched product should be refused with a message asking the user to choose a product.

The save handler calls cariDataSTO first. That method looks up the product by exact name and, on a match, writes kodePRODUCTS, namaPRODUCTS and hargaPRODUCTS into the session. The request params are then built from those session keys. When the lookup finds nothing, the session keys are left alone, so they still hold the last product, and the post goes ahead with it. The only check today is for an empty quantity. I'll have cariDataSTO return whether the cursor found a row. The save path then checks that result after the quantity check: it hides the dialog and shows "Mohon pilih produk" instead of posting. I could clear the session keys on a miss instead, but the request would still go out with blank values. Rejecting the save up front is clearer to the user.

The test, in the existing purchase flow after a successful save, types "Vitamin" with quantity 3, clicks save, and asserts that the latest toast is "Mohon pilih produk". Then it continues with a valid pick. While I'm here, onSuccess also ignores a false result. I'll show "Save data GAGAL" and return early, so the fields aren't cleared on a failed save.